In the cockpit power balance view, each device row shows the wrong resources. The text label and the icon are mixed up: where a device name should appear, the presenter supplies a drawable resource, and where the icon should appear, it supplies a string resource. This affects every device type: accumulator, grid, household, heat pump, photovoltaic and vehicle charging station. Rows either show nonsense or fail to render. Each row should show the correct localized name and the matching icon, including the delivered and received variants for accumulator and grid.

The presenter has two helpers that map a `DevicePowerBalance.Type` and an `isDelivered` flag to a resource. The first takes `type` and `isDelivered` as separate parameters and is meant to give the label text. The second, `getTypeIconResId`, is meant to give the icon. Right now the first returns `AppResources.DrawableIds` values and `getTypeIconResId` returns `AppResources.StringIds` values. Each function holds the other's body, so every call site gets the wrong kind of resource. Both mappings are correct in themselves: the delivered and received split for Accumulator and Grid, and the single values for Household, Heatpump, Photovoltaic and VehicleChargingStation. Only their placement is wrong.

The least disruptive fix is to swap the two bodies. The label helper then returns the StringIds mapping and `getTypeIconResId` returns the DrawableIds mapping. I could instead rename the functions or change the call sites to call them the other way round. But `getTypeIconResId` already says it returns an icon, and the caller probably passes each result to the matching text or image slot. Fixing the bodies keeps the names honest and leaves the callers alone, though I still need to check how the callers use each result. The "Ignore Unknown since it is checked before" comment belongs to the string mapping, so it moves with it.

The `Unknown` branch stays as `error("ignore this branch - unreachable code")` in both functions. The comment says Unknown is filtered out before these helpers run; I should confirm that in the presenter so the error really cannot fire. The `when` expressions stay exhaustive over every type, so adding a new type will still fail to compile until both mappings handle it.

A test should pin down both mappings separately. For every known type, and for both values of `isDelivered` on Accumulator and Grid, the label helper should return the expected `StringIds` entry and `getTypeIconResId` the expected `DrawableIds` entry. A presenter-level check that a built row carries a string id as its label and a drawable id as its icon would catch the swap coming back.